The expiring-active-phone-number screen test checks only the text shown in the first list row. It never checks that tapping that row opens its details with the right number. A regression in row click handling would pass silently. The test should tap the row and confirm the details launch carries that row's phone number.

Right now ExpiringActivePhoneNumberActivityTest waits for the total count to read "2". It then asserts the first row's phone number ("17000000024") and package name, and moves on to the expiring-days dialog. Nothing covers what a row tap does. Other tests in this area are being moved from clicking an inner layout id to clicking the row view itself, and the sibling list tests are gaining the same tap-and-check. I want this screen to match them, so a row whose click listener sits on an inner child, or is missing, gets caught.

I'll call performClick on Host.row(list, 0) directly, not on a child layout, because the whole row is what the user taps. Then I'll read the next started activity through Robolectric's shadowOf on the activity and assert that element 0 of the "arrayContent" string array extra equals "17000000024". That needs the static shadowOf import. This has to happen before the days dialog opens, so the started intent comes from the row tap and not from anything later in the test.